The playlist manager gets several playlist lifecycle events wrong. The audio service only hears about a loaded playlist when fresh cached data is read, not on a normal load. After expansion it receives the original playlist rather than the expanded one. A cancelled expansion keeps running after its error broadcast. A failed loader leaves the status stuck at LOADING. Playback and any status UI should see the correct playlist and an accurate error state.

Today AudioService.onPlaylistLoaded is called only inside the freshness check, when there is no age limit or the cached file is young enough, right after loader.getPlaylist is read. A load that finishes in the intent handling path never notifies the service. I want a single notification point in that handler's non-error branch, so I am moving the call there and dropping it from the freshness block. It goes before the null check on playlist, so the service also hears about an empty result. I need to confirm that onPlaylistLoaded copes with null.

The expansion path has two faults. On success it calls AudioService.onPlaylistExpanded(originalPlaylist), so the service keeps the unexpanded list even though the broadcast after it carries the expanded playlist. Passing playlist there fixes that. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but control probably carries on into the code after the if/else. That could reach later work, perhaps even the EXPANDED handling. Returning right after the error broadcast ends the cancelled case cleanly.

In the status check, the existing comment admits that a cancelled or failed loader runs no branch and leaves the status at LOADING. A failure is a real error, so I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves LOADING, and I am narrowing the comment to say so. Tests should check that onPlaylistLoaded fires on a normal load, that onPlaylistExpanded receives the expanded playlist, that a cancelled expansion sends only the error, and that a failed loader reports ERROR_LOADING.